When a TARDIM travels to a location below y 1, for example in the deep part of the overworld where the bottom is -64, the landing search does not find the ground under the typed position. Landing should look all the way down to the world's actual bottom, so travel to negative heights works.

The downward landing scan in CommandTravel counts an offset i from 1 while i is below y, so it checks y-1 down to y=1 and never looks below height 1. If the target is already at or below 1, the loop body never runs, and the block under the typed position is missed. This scan assumed the floor was zero. Since worldIn.method_31607() gives the world's bottom, I'll bound the offset by y minus that bottom. The scan then goes from y-1 down to one above the bottom, which for y=64 in the overworld is -63. I keep the offset form, not an absolute-height loop, because pos2 is built with method_10069 relative to pos.

The other loader's copy of this command has the same scan and needs the matching fix. There, the search loop seems to mix an absolute start height with a relative offset. A test should ground a block at a negative height, such as 600, -20, 10, travel there, and then assert the shell lands exactly at that position.